The bind-phone screen no longer builds cleanly against the classes it depends on, and its click binding points at a view that this screen probably doesn't use. The activity should compile again without changing what the user sees. The back icon and back navigation, the captcha dialog's error text, the bind result callback and the progress indicator should all behave as before. The view that is registered for clicks but intentionally left unhandled should be one this screen's layout actually has. This matters because the phone binding step has to work for account merging.

NBindPhoneActivity assigns navIcon, leftClickListener and mCaptchaDialog?.errorMsg with Kotlin property syntax. Kotlin only offers that form when a matching getter exists. The base activity and CaptchaDialog probably expose only setters, which would make these assignments fail to compile. I'll call setNavIcon, setLeftClickListener and setErrorMsg directly. That keeps the behaviour identical and avoids adding getters to shared classes just to allow property syntax. The back listener still calls finishPage(). The dialog still receives the bitmap string and message when it is already shown, and is shown otherwise.

NBindPhonePresenter.bindMobile now takes a RemoteResult<MergeAccountEntity?, Error?>, so the anonymous callback in the activity has to use the same nullable type arguments or it won't match. onRemoteResultSuccess already treats the entity as nullable and checks entity != null before isSuccess(), so the body needs no change. showProgress calls a bare super, which is probably ambiguous because more than one supertype supplies an implementation. I'll qualify it as super<BaseActivity> so it keeps delegating to the base activity. The bare companion object also gets an explicit empty body.

The @OnClick list registers R.id.ll_password_mode_switch, and the KDoc says it falls into the empty else branch. That id is probably missing from this screen's layout, which would break the generated binding. I'll register R.id.tv_invitation_tip in its place and update the KDoc to match. It still lands in the empty else branch, so tapping it does nothing, as before. I still need to check that tv_invitation_tip exists in the activity's layout. A test should open the screen without a binding failure and confirm that back finishes the page, that tapping btn_login runs the bind flow, and that tapping tv_invitation_tip has no effect.